The client settings (customer hotline, cancel-order count, deposit rules) are fetched and saved only when the user-info screen opens. A user who logs in and goes straight to unlocking a car or paying the deposit gets no hotline number, and the deposit screen does not apply the rule that certification must pass before paying. The settings should be fetched once when the app starts, so that every screen that reads them has them.

At present UserInfoActivity builds the /version/channelClient request itself, signing the token last over a map that holds clientType "1". It then stores the GetVersionBean fields into AppPrefs in its own response handler under request code 1111. No other path fills those prefs. The unlock screen's tv_call and BondActivity1's deposit check read AppPrefs, so they are probably empty or fall back to defaults when the user has never opened the user-info screen. The fix is to make the request in MyApplication.onCreate, after AppPrefs.init. The request building and the save logic move into static methods on MyApplication, and UserInfoActivity calls those so that both paths share one copy. I prefer this to having each consuming screen fetch on demand, because they all read the same prefs and one fetch at start serves them all.

For tests, Robolectric's application onCreate now fires a network call. So AppStart has to start TestServer before calling app.onCreate(), so that the base URL points at the test server. The new MainActivityTest case calls onCreate, waits for the channelClient reply, and sets a customer id without opening user info. It checks that the unlock screen shows "客服热线：400-800-1234" and dials tel:400-800-1234. It also checks that tapping pay on BondActivity1 with memberType "0" shows a dialog containing "认证通过后才可以交纳保证金".